In the data store class, the two query methods that load exhibits and load the jars belonging to an exhibit use throwaway local names like `al` and `j`. These names say nothing about what they hold, which makes both methods harder to read and review, especially the long block that copies cursor columns into each jar. The variables should have descriptive names that match what they hold: the list of exhibits, the list of jars, and the jar being built. Behaviour, return values and the method signatures must stay exactly the same.

Right now `getExhibits` and `getJarsForExhibit` each declare an `ArrayList al` that starts as null. It is only allocated with the cursor count when that count is greater than zero, gets filled row by row from the cursor, and is returned after the finally block closes the database. In `getJarsForExhibit` each row is copied into a `Jar j`, field by field from column indexes 0 through 14, with `speciesType` built through `SpeciesType.fromCode`. The code works. The problem is only readability: `al` and `j` don't say what they hold, and in a fifteen-line block of assignments a one-letter name is easy to skim past.

I'll rename the list in `getExhibits` to `exhibits`, the list in `getJarsForExhibit` to `jars`, and the loop variable `j` to `jar`. The loop variable `exhibit` is already fine, so it stays. I'm also not touching the cursor name `c` or `db`. They're conventional, and changing them would spread the edit without adding much. I also considered broader cleanups the code hints at, such as adding generic type parameters to the raw `ArrayList`, or returning an empty list instead of null when the count is zero. Both would change the contract callers see. The null return in particular could matter to callers that check for it. That is out of scope for a pure rename.

Edge cases are limited because nothing semantic moves. The null return when count is not greater than zero is preserved, and so are the column indexes, the allocation with `count` as the capacity, and the close in the finally block. I need to make sure every use of each old name inside its method is renamed, including the `add` calls and the `return` statements. Otherwise the code won't compile. These are local variables, so no other file should need changes. The method signatures and return types also stay the same.

A rename doesn't need a new behavioural test, but existing coverage of these methods should still pass unchanged. Ideally that coverage confirms three things: `getExhibits` returns exhibits with `exhibitId` and `name` populated, `getJarsForExhibit` maps all fifteen columns onto the right `Jar` fields, and both methods still return null when the query yields no rows.